The video merge screen needs to work end to end. Picking a video from the album for merging should open the merge screen with that video's length shown as "mm:ss". From there the user adds further videos from the album, reorders them by swapping an item with its right-hand neighbour, previews any of them by tapping its thumbnail, and saves. Saving asks for storage permission first and produces one file with the videos joined in list order. Denied permission and failed saves show a toast, as do the "needs at least two videos" and "last item cannot move" cases. Today this flow is not reliably reachable or usable.

VideoMergeActivity already carries the right logic: the list of PhotoBean items, the seek bar and the two time labels, the 500 ms ticker that only refreshes while playing, the swap-with-right-neighbour rule and the permission check before save. The problem is the helpers it calls. Time formatting goes through `d0.c(millis, "mm:ss")`. The permission request is built with `t.z(...)`, given a `t.g_2` callback whose method is `a(...)`, and fired with `B()`. Toasts go through `ToastUtils.u`, or through `ToastUtils.o()` followed by `q` and `r`. What `d0` and `t` are, and what those one-letter methods promise, is unclear from the code.

The file already imports `com.blankj.utilcode.util.ToastUtils`, so the project depends on utilcode. I will use that library's named API everywhere:
- `TimeUtils.millis2String(millis, "mm:ss")` for every label and for the duration stored on each PhotoBean.
- `PermissionUtils.permission(WRITE_EXTERNAL_STORAGE)`, then `callback` with a `SingleCallback` whose `callback(allGranted, granted, deniedForever, denied)` calls save() or shows `not_permission`, then `request()`.
- `ToastUtils.showShort` for the hints.
- `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(save_failure)` in onError.

Writing my own formatter or permission wrapper would duplicate what the existing dependency already provides. Keeping one library also keeps the call sites readable.

The bean moves to `app.model.bean.PhotoBean`. It holds the path, the "mm:ss" time string and a selected flag, and its list position is its place in the merged output, so the import here changes. VideoSplitAdapter and ChooseAlbumActivity probably reference the bean too and need a look, because they must agree on the same class. The merge screen also has to be reachable. ChooseAlbumActivity dispatches on a type code, and it needs a branch for 15 that sets `VideoMergeActivity.sVideoPath` and starts the activity, like the neighbouring back-play and rotate cases.

Edge cases:
- With a single video, the change button must show `least_two_video_hint` and leave the list alone.
- Tapping change on the last item shows `least_video_not_charge`.
- On completion both labels show the full duration and the player seeks back to 1 ms, not 0, matching onResume.
- The seek-bar handler seeks only on stop-tracking, so the start label updates once per drag.

One thing I still need to confirm is how `millis2String` treats the time zone. It formats wall-clock time, so I should check that minutes and seconds come out right in zones whose offset is not a whole hour.

A Robolectric test should drive the real flow:
- Generate a one-second red and a two-second blue clip.
- Pick red through the merge entry.
- Open the album via the add slot, choose blue and confirm, then feed the result back.
- Assert three adapter items, and that the new entry's time reads "00:02", which checks the formatter.
- Swap red behind blue and tap the first thumbnail; the VideoView path should now be blue's.
- Save. Exactly one file should appear, about 3000 ms long. Its first frame should be blue, a frame at 2.5 s should be red, and the progress dialog should be dismissed.

A second test should cover the one-video case: change leaves the order alone and saving asks for a second video. Together these pin down the formatter, the permission and toast calls, and the album routing.